Five view-model providers (driver profile, settings, autocomplete, multiple orders and order flow) are constructed afresh wherever the route-building block registers them. They appear to be stateless, so building new instances is needless, and code that compares or looks up providers by identity cannot count on one canonical instance. Each of these five should exist once as a shared singleton and be registered in the view-model provider set under exactly the same key tokens as now. The registration order, keys and context handling must stay the same, so screens resolve their view models as before.

Today RouteBuilderBlock registers each screen's provider the same way every time: it binds into the view-model provider set, calls a provider's constructor, reads self.contextType, builds the key token with TT, and hands all three to Provider. For DriverProfileViewModelProvider, SettingsViewModelProvider, AutocompleteViewModelProvider, MultipleOrdersViewModelProvider and OrderFlowViewModelProvider, that constructor call means a new object each time the block runs, although nothing here passes any arguments or configures them.

I want these five to be Kotlin objects instead of classes. Once they are, calling them with parentheses no longer compiles unless an invoke operator exists. So every registration site has to refer to the object itself. In this file that means p1, p38, p50, p56 and p62 become plain references. Everything around them stays the same: the binder built from ViewModelProviderTypeTokenThird into ViewModelProviderSetTypeTokenFifth, the fresh contextType read for each entry, and the key tokens. That includes OrderFlowViewModelProvider still being keyed under AccountTypeToken, which the nearby comment calls out as separate from the OrderFlowBindType block. Another route is also possible: keep the classes and hold one instance in a top-level val. I prefer the object declaration because it makes single use part of the type, so nobody can quietly create a second instance.

The main risk is state. If any of these providers keeps mutable fields or caches per-screen data, sharing one instance changes behaviour. Before converting each class I need to check that it has no constructor parameters and no mutable state. Other places probably construct these providers too, such as tests, other modules, or other builder blocks. A project-wide search for the constructor calls is needed so that nothing is left calling the old form. I also have to check that nothing subclasses these providers, because objects are final. The other entries in this block, like p37, p49, p55 and p61, keep whatever form they have now, and I leave them alone.

A test should build a Kodein container with this block and check that the provider set still contains an entry for each of the five key tokens. It should also check that the resolved provider for each key is the same instance as the singleton. The set's total size should be unchanged, which catches a dropped registration, since the comment warns that a missing step leaves a provider out.